The tab label colouring in the feed posts view refers to its theme attribute by a raw integer literal. It should use the named theme attribute so the unselected tab text colour keeps resolving correctly when resource ids are regenerated. The view lookup for the gradient background should also compile cleanly and be typed as a plain View.

Two places in FeedPostsView, the ViewPager listener and the later colour update, build a ColorStateList for each tab's custom TextView. They pair the given color with a colour resolved through S_2.b(context, 2130968877). That literal is a generated attribute id, so any change to the resources can make it point at a different attribute, or at none. I will use R.attr.feedTabTextColor in both places. This is probably the attribute the literal was meant to name, so I need to confirm it is declared and set in the themes this view inflates under. A helper for the colour lookup would also work, but the two call sites are small and match each other, so naming the attribute is enough.

The other sites cast a5_2.a's result to a specific type, such as MessagesInputView?, ViewPager? and TabLayout?. The gradient background lookup has no cast, so the generic return type probably cannot be inferred. I will give it an explicit View type argument, which needs the android.view.View import. The existence checks that report the first missing view by resource name stay as they are. TabItem now sets the model through setViewModel, and I should check that PostsTabView exposes it that way. A test should check that unselected tabs get the themed colour and selected tabs get the passed-in color.